Many one-argument callbacks, PaintCommandsAction among them, implement the project's own ValueChangeHandler interface. Kotlin-facing APIs such as AsyncImage's onState expect plain Kotlin function types. These callbacks should be usable anywhere a standard one-argument function is expected, with no adapter and no cast to a custom interface.

PaintCommandsAction implements ValueChangeHandler and overrides a single invoke(Object). Depending on kind, that method runs drawStart, places rows, runs drawEnd or runs drawCenter over its commands list. The interface contributes only that one method, and in practice it duplicates kotlin.jvm.functions.Function1. Keeping a parallel type means casts like (ValueChangeHandler) remembered values, and Kotlin signatures typed against the private interface instead of a function type. I could add a bridge so ValueChangeHandler extends Function1. Replacing it outright is cleaner and matches the other lambdas being switched (BitmapDecoder, LayerLambda, NoopLambda and so on). The same goes for ComposableContent moving to Function3 and ClickHandler moving to Function0 in HunterPlanScreen.

For this class, the implements clause and the override comment change, and Function1 gets imported. The invoke body stays as it is. Every field, parameter and cast typed as ValueChangeHandler also has to move: ObservableLong.handler, KeyedCache.getOrCreate, the SemanticsUtils call sites and AsyncImage's onState. I still need to check for remaining references. A test should confirm that PaintCommandsAction can be passed where a Function1 is required and that each kind still dispatches to the same pass.